The family chat screen and the features around it (red packets, mic seats, member lists, blacklist, role changes, profile routing) get the logged-in user's id from `AppConfig3.mUserId2`. Most of the app reads it from `AppConfig3.mUserId`. With two sources for one identity, these screens can send requests or make "is this me?" decisions with a different id from the rest of the app. The family features should use the same logged-in user id as everywhere else, so that joining, red packets, seat detection and self-checks always act for the right person.

Inside `FamilyChatActivity`, `AppConfig3.mUserId2` is the current user's id in many places. It builds the `OutChat` on entry and the `FamilyReq` for `requestFamilyJoin`. It is used in the `micSeats` lookup that finds the user's own seat, and that result picks floating panel mode 20 or 21. It forms the rank URL sent with event 52. It is the test in `onRoleUpdateEvent` that decides whether to reload chat info. It goes into the send and get red packet requests, the custom JSON `userId` broadcast with a sent red packet, the `RedIdList` and history red list queries, and `MoreFunctionRequest`. Every one of these means the logged-in user.

The issue is that the same identity lives in two fields. If `mUserId2` and `mUserId` ever differ, these paths fail quietly. That could happen if one is written at a different point in login, or not refreshed on account switch; I'd still need to check how each is set. The server would get requests for the wrong user. The user's own mic seat would not be found, so the panel mode would be wrong. Role updates for the user would be ignored. Red packet messages would carry a `userId` that doesn't match the sender.

I'm pointing every call site at `mUserId`, not keeping both fields in sync or making `mUserId2` delegate to the other. Syncing keeps two names for one thing, and that duplication is how drift starts. One field gives the app a single source of truth. Whether `mUserId2` can then be deleted depends on a full search of the project. If it stays for now, it should probably be marked so no new code uses it.

This goes beyond one file. The same swap is needed in:
- `MelteToPacketHelper`: get/send red packet, the red JSON, the list query.
- `FamilyBlacklistActivity`: `FamilyBlackReq`.
- `ActionRouter`: the `userId == 0L` means "me" routing, and `UserSecretPaperReq`.
- `FamilyMemberFragment`: the "can't @ yourself" check, and the member request.
- `FamilyUserHelper`: the role toggle map and the family blacklist requests.
- `FloatLiveChatLayout`: the "already on mic" checks, and `findSeatInfoByUserId`.

Other usages probably exist elsewhere, so I'll search the project for every remaining reference, not trust this list.

Edge cases. The equality checks, such as `e.userId == AppConfig3.mUserId` and the seat lookups, need both sides to be the same type, or Kotlin will reject the comparison. I need to confirm `mUserId` has the type `mUserId2` had. The `0L` passed to `OutChat` is a separate argument, not a group id, and stays as it is. The JSON `put("userId", ...)` should give the same value shape receivers already parse, so I'll check that the field's type doesn't change the serialized form.

For tests, set a known logged-in id and check these:
- The family join, send-red and get-red requests carry it.
- A mic seat holding that id is found as the user's own, giving mode 20 rather than 21.
- A `RoleUpdateEvent` with that id triggers `loadChatInfoData` and one with another id does not.
- The red packet JSON's `userId` equals it.
- The member fragment's mention mode rejects selecting that id.